When the clock view is created through the three-argument constructor (the one taking a context, attribute set and style), calling config on it crashes because the calendar field is never set up. The view should configure correctly whichever constructor creates it.

The config method calls cal.setTime(time) with no check. The comment there already says that only the single-argument constructor creates cal, so a view built by the three-argument constructor has a null cal, and config throws. The fix is to give the three-argument constructor the same setup. I will assign cal = Calendar.getInstance() at its start, before init(), which matches how the other constructor probably does it.

I could create cal lazily inside config or guard it with a null check. But the field is probably read elsewhere as well, such as during drawing, so setting it in the constructor removes the null state from every path at once. I still need to check whether init() or any other constructor touches cal. I will also reword the comment so it no longer describes the crash. A test should build the view with the three-argument constructor, call config with a time, and confirm it does not throw and that the calendar holds that time.